The comment adapter and its sibling adapters use confusing, numbered or misspelled names. Examples are a field called `activity3`, a `getView` parameter spelled `postion`, and a URL array called `res2` that the image click listener receives. In the event adapter the button names don't match what the buttons do. These names make the code hard to read and easy to misuse when wiring listeners. I want the names to describe what they hold, and behaviour to stay exactly as it is today.

`CommentAdapter` stores the hosting Activity in a package-visible field named `activity3`. It uses that field to inflate each image row, and `CommentImageClickListener` reads it back through `adapter.activity3` to open the image detail screen. In `getView`, the position parameter is spelled `postion`. The array of image URLs that every listener shares is called `res2`, and the listener's constructor takes it as `res2` and `i`. None of these names tell a reader what the value is. The trailing digits suggest a link between adapters (`activity2`, `activity3`, `activity4`), but no such link exists.

I'm renaming in place rather than adding accessors or restructuring. The field becomes `activity`, the parameter becomes `position`, and the array becomes `urls`. This keeps the change purely cosmetic. The shared-array behaviour the comment describes stays as it is: the array fills during the loop, so any tap opens the full set at its own index. The listener's constructor parameters become `urls` and `index` to match its fields. Its `onClick` has to switch to `adapter.activity`. That is the only cross-file reference I know of, but I should search for other uses of `activity3` before I compile.

The same cleanup applies to `ShareAdapter` (`activity2`) and `EventAdapter` (`activity4`). In `EventAdapter` I have to be careful. Only the holder's field names change. The share listener stays on the share control and the remind listeners and icons stay on the remind control, so the visible UI doesn't move. `ItemViewHolder` becomes `RemindViewHolder`, and its callers in `RemindAdapter` probably need updating. Because nothing behavioural changes, a test only needs to confirm that tapping the nth comment image still opens the detail view with all URLs at index n.